The H5 bridge fails on several ordinary inputs. A radio prompt whose item ids are numbers either preselects nothing or sends back a wrong id, and one with no defaultValue should start on the first item. If the page sends another action while the radio dialog is open, the answer goes to the wrong callback. A gotopage without a target, or a load_album without an index, crashes instead of opening the page in place or starting on the first picture. The HTTP logs written while opening a game must show which request ran, but never the user's token or the request and response bodies.

Today gotoViewChoose parses each request into the static mCurrDalnorenJaBean, and every deferred completion reads its callback from there: share, the Ali and WeChat pay listeners, and the dialogs. When a second action arrives before the first one completes, the static field holds the second request. The first request's dialog then answers under the second request's callback name. The fix I want is to capture the bean in a local at the top of the method and have each listener close over that local. Saving and restoring the static field around listeners would be fragile, and it would still break when requests interleave.

The gotopage branch calls target.equals("self"), so a missing target throws before anything loads. Comparing with TextUtils.equals handles null, but a null target then matches neither "self" nor "blank". I still need to check that the default branch loads the url in the current view, because the test expects lastUrl to be the page itself. load_album runs Integer.parseInt on the index, and a missing index throws there too. An empty or absent index should fall back to 0, so the first picture opens.

For the radio, the item ids go through Gson. A numeric id probably comes back as a floating-point value, so it neither matches a string defaultValue like "2" nor prints as "1" in the callback. I plan to normalize number ids to their plain decimal text, probably with BigDecimal so that 1 becomes "1" and not "1.0". When no defaultValue is given, or it matches no item, the checked position should be 0, not -1.

Logging needs care. The open_new_window path with newtag "ingame" makes an HTTP call; the test expects the URL in the log to contain "login_plat". The OkHttp logging presumably prints the headers, including the token, and the full bodies, which carry the game parameters and the server's JSON. I want the log to keep the request line and drop the headers and bodies. The related WeChat presenter also stops sending the app token to WeChat and logs only the status code. Whatever logger the main presenter uses needs a look, to confirm it goes through the java.util.logging logger named after OkHttpClient, which is the one the test listens on.

The tests should check these points. For the numeric radio: position 1 is checked for default "2"; a get_patt sent while the dialog is open does not take the dialog's answer; clicking item 0 calls back cb_n with '1'. For string ids with no default: position 0 is checked, and clicking item 1 gives cb_r with 'f'. gotopage without a target should load the url itself, and load_album without an index should start on a.jpg. For the logs, the test saves the token "tk_secret", waits up to 10000 ms for the started activity, and checks that the captured text mentions login_plat but contains neither tk_secret, "chess", nor a quoted "code" key.